On the circle's "must see" text-and-image cards, the thumbnail is loaded with a display mode taken from the thumbnail's size level, and GIF thumbnails are not treated any differently. These cards should load their thumbnails the same way the rest of the circle does, so GIFs display properly and cards look consistent.

Today, in `MustSeeTextImageHolder`, when a photo has a thumbnail result with a URL, the holder calls `loadImage` with `ImageModeUtils.getDisplayMode(1, thumbResult.level)`. That derives the mode from the level alone. Nothing about whether the thumbnail is a GIF reaches the loader. The circle code offers `CircleImageUtils.getCompressLevel`, which takes the same type 1 plus `thumbResult.isGif`. Using it gives GIFs a suitable compression and probably matches how other circle holders load images. Writing a separate GIF branch inside this holder would only duplicate that rule.

The guards stay as they are: a null thumb result or empty URL still loads nothing. While I'm here, I'll switch the photo-list empty check from `CollectionHelper.isEmpty` to `ListUtils.isEmpty`, which I expect means the same thing; the imports need a look. The check still picks the multi-picture text only when there is more than one photo.

A test should pin down two things. A GIF thumbnail should get the mode `getCompressLevel(1, true)` returns, and a still image should get the non-GIF result.